The SEM version checks in SemViewHelper, and in the other SEP service, location, geofence and analytics code, read Samsung's SEM_INT and SEM_PLATFORM_INT from Build.VERSION. They should read them from the dedicated Samsung build-version class instead, so every check uses one source. The existing thresholds must stay unchanged.

Today setRoundedCornerColor and setRoundedCorners in SemViewHelper call the view's sem methods only when Build.VERSION.SEM_INT is at least 2800. Below that they silently do nothing. The same pattern repeats across the codebase. Examples are the desktop check (below 2701), the display device type (2802), the location availability checks (3201), the geofence moving-zone check that also uses SEM_PLATFORM_INT, and the AppTracker log lines. I want all of these to read from android.os.SemBuildVersion, so the Samsung version fields come from one place.

I keep each threshold and comparison operator exactly as it is. This is purely a source swap, not a behavior change. In SemViewHelper I add the import and change both conditions. The android.os.Build import is probably still used elsewhere in the file, so I leave it. The other files need the same treatment, including the geofence and AppTracker uses of SEM_PLATFORM_INT. A test should pin down that the 2800 boundary still gates both calls.